When the meeting info web screen opens without a web URL, it shows the "系统异常，请稍候重试！" toast and closes. Before it closes, though, the page-loading work can still run with the missing URL. The screen should close cleanly without trying to load anything.

The initial check sees an empty m_szWebUrl, toasts and calls finish(). As the existing comment says, finish() only schedules the close, so initViews and loadData can still run afterwards. loadWeb then builds and starts an AsyncTask with a null or empty URL. That is wasted work at best. At worst it is a failure in doInBackground or in whatever consumes the result. I could try to stop the lifecycle flow earlier, for example by having the check return a flag the callers respect. That touches the base-class flow, and I would need to check how BaseActivity sequences these calls.

The smaller fix is to guard loadWeb itself. It returns immediately when StringUtils.isEmpty(m_szWebUrl) is true, so no task is created. That covers every caller of loadWeb and keeps the toast-and-finish path unchanged. I'll update the comment to say loadWeb skips the empty URL. A test should start the activity with no URL and confirm that the toast shows, the activity finishes, and no load task is started.